The home screen's channels tab is typed against a channel list class that the actual channels screen does not extend, so the tab and its fragment do not line up. Selection mode should hide the floating action button while active and bring it back afterwards.

HomeActivity imports channellist.ChannelListFragment and uses that name for its channels tab. But ChannelsFragment in app.channels.ui extends a separate home-channels base, reached through BaseHiltFragment. So the type the shell expects is not the type that shows up, and the tab cannot hold the real fragment. I will import that base under the alias ChannelListFragment. Every existing reference in this file then keeps compiling against the right type, and I avoid renaming usages throughout the activity. Other places that expect the old channellist type probably still need a look.

In onActionModeStarted and onActionModeFinished, the FAB is driven through binding.fab.d(true) and f(true). What those calls do is unclear. The comment does not state this intent; what is visible of it covers only the menu items, which are disabled around a selection attached to a hidden fragment and enabled again afterwards. So I will call the button's own hide() and show(). The loops that disable and re-enable the bottom navigation items stay as they are.

A test should check three things:
- Starting action mode hides the FAB and disables every menu item.
- Finishing it shows the FAB and enables them again.
- The channels tab accepts a ChannelsFragment instance.